The card adapters carry confusing names and redundant noise. In SelectCardAdapter2 the bound holder is called holderStoryBooks, a name that has nothing to do with cards. The constructor parameter is called arrayList even though it is a List of CardTemplate. The holder also casts the result of findViewById to ImageView when no cast is needed. Readers have to pause on each of these.

The wanted outcome is the same cleanup across the sibling adapters, with names that say what the objects are and no redundant casts. Behaviour must not change at all: image loading, the fallbacks and the click handling stay exactly as they are.

Right now onBindViewHolder casts the holder to SelectCardHolder and stores it in a local named holderStoryBooks. It loads position 0 through Glide with the memory and disk caches skipped, and every later position through Picasso with NO_CACHE policies. If either throws, including OutOfMemoryError, it falls back to setImageResource, and a second failure is swallowed. The constructor takes a parameter named arrayList and assigns it to the cards field. SelectCardHolder looks up R.id.card_image with an explicit (ImageView) cast.

None of this is a bug. The problem is readability: holderStoryBooks misleads anyone reading the code, and arrayList names a storage type rather than what the list holds. The cast is redundant because findViewById is generic on current APIs, so the target field's type is enough for inference.

I am going to rename the local to cardHolder and the parameter to cards, to match the field, and drop the cast. CardListAdapter, CategoryAdapter and HistoryCardAdapter have similar leftovers: holderStoryBooks or holders, arrayList in CardListAdapter, and cast findViewById calls. I will fix them with their own fitting names (cardHolder, categoryHolder, historyHolder) so the adapters read alike.

I am deliberately leaving the logic alone. That includes the odd Glide chain that applies skipMemoryCache and DiskCacheStrategy.NONE twice, and the Glide/Picasso split by position. Changing those would turn a naming cleanup into a behaviour change that needs its own review.

Because the parameter now has the same name as the field, the assignment must read this.cards = cards. A bare assignment would assign the parameter to itself and leave the final field unassigned, which does not compile, so I have to check that each constructor keeps the this prefix. Every use of the renamed local has to change, including the one in the fallback catch block; a missed use would fail to compile rather than misbehave. Dropping the cast depends on the generic findViewById signature, so the project's compile SDK probably needs a quick check.

There is no new behaviour to test. An existing adapter test, or a simple run that binds position 0 and a later position and taps an item to open EditCardActivity, should behave exactly as before.